When an announcement whose source is a microphone plays, the Microphone row on its zones page does not reflect the home's actual paging mic. The row should show the mic's current level and its Peak and Phantom lights as the home reports them. Pressing + on the row should change the level in the home and display the new value once the home confirms it. Installers use this page to tune paging levels, so a row that is blank or out of sync makes that impossible. The HDA system flow test should cover this path as well.

The hdaSystem flow already covers the Announcements page (43), picking zones and starting playback (310 -> 311), and the ducking event's details, zone turn-on and start. It ends once the ducking event is marked started. It does not cover the Microphone announcement's zones page. That page probably has to learn the mic's identity from the 311 reply, then read the home's mic state. Without that, the Microphone row has nothing real to show, and its + button has nowhere to send a change. The panel-side work is probably in the HDA volume page and its 311 handling. It has to take the source the 311 reply names and read the matching mic entry under tcsystem/global/hda/mic/…. It then binds the level to hda_volume_item_volume_value and maps Peak to the red light and Phantom to the green light. The + button should push the new level to the home. The row should update from the home's pushed value, not optimistically. That choice keeps the displayed level honest if the home refuses the change or clamps it.

For the test, I extend hdaSystem and reuse its helpers: openHda, tapText, see, views, zoneRow, hdaSent and touch. I open Announcements and tap "Kitchen Paging". I pass through the "Select Zones" notice, pick Kitchen by its hda_select_input_name row, and confirm with title_right_button2. The fixture's Paging Mic is -10 dB with Peak off and Phantom on. The test asserts that the level reads "-10" and that the lights are red_light_off and green_light_on.

Rows may be rebuilt after the reply arrives, so I read the level through a supplier that looks the row up fresh on each call, and I poll with m_panel.run. I call hdaSent() before the tap to clear earlier traffic, then wait for "-9" after one press on btn_hda_volume_item_up. One press should move the level by a single dB. The test does not require the new value to come back from the home, so a purely local UI change would also pass.